Inflating header and footer views from layout IDs in the hotel screens and popups goes through an unclearly named helper, i1_2.c. Readers can't tell what it does. These call sites should use a clearly named, documented layout-to-view utility so the code reads plainly and stays maintainable.

Today HotelDetailPop builds the cancel-rules header by calling i1_2.c(R.layout.head_cancel_rules) and adds it to mHotelCancelRulesAdapter before the list is set. The same opaque helper appears in HotelMapActivity, HotelSearchActivity and HotelImageActivity for dialog heads, list heads and footers. The name says nothing about its purpose. The blankj utilcode package already has ViewUtils.layoutId2View, which takes a layout ID and returns an inflated View. So I'll switch every call to that and swap the import. I won't write a local inflater, because that would duplicate what the library already gives.

The key risk is behaviour parity. I need to confirm that layoutId2View inflates the same way i1_2.c did. In particular I need to check which context and parent it uses, since that affects layout params and theming. Otherwise the headers could measure differently. I also need to check the call sites in files I haven't opened yet. A quick manual check, or an instrumentation check, should confirm that the cancel-rules header still renders above the rule rows.